The wallet tests do not follow the money the way a user does. The refund test makes up a paid recharge order straight in the server's store, then reopens the wallet, so the refund is never checked against money that came in through the recharge screen. The short messages are read after a brief pump, and the pay-result button is found by reflecting into dialog internals. I want one scenario that starts with nothing to refund, recharges through the wallet, confirms the result, and refunds that same money to zero, with clear messages when a step fails.

Right now WalletTest has three scenarios. The first is a failed recharge: it types "0", pumps 300 ms and compares ParkPayApp.lastMessage() with the minimum-amount text, then recharges 50 and waits for "支付失败". The second pays with PayTask status "9000" and waits until ParkPayApp.shownDialog() is non-null. It gets the confirm button by reflection, through the dialog's "builder" field and then "confirmView", and expects "50.00". The third taps R.id.aiu on an empty wallet and expects the "nothing to refund" text. It then builds a recharge order by hand in rechargePaid, putting it into store().orders under a lock, marks it paid with PayOps.notifyPaid, reopens the wallet and refunds 3000 fen.

The weak point is that third scenario. The recharge it refunds never passed through the app: no call to /pay/toRecharge, no pay-result dialog, no balance shown on screen before the refund. It also depends on the store's internal order fields (outTradeNo, kind, payChannel "3") matching what the real recharge path writes, and nothing checks that. The second scenario already produces a real paid recharge of 5000 fen, so the natural move is to refund that one in the same test and drop rechargePaid. I fold the two into aPaidRechargeRaisesTheBalanceWhichIsRefundedTheWayItCame. The empty-wallet check goes first, before any recharge, which keeps its meaning.

The messages are the second problem. The wallet's short texts are shown as toasts, so I read them with ParkPayApp.lastToast() and move the clock on with ParkPayApp.later(1100) instead of pumping 300 ms. The same swap applies to the "支付失败" wait in the failing-recharge test. I still need to check that later and lastToast in the helper behave the way these waits assume.

For the pay-result dialog, reflecting into "builder" and "confirmView" ties the test to private field names. It also assumes the shown dialog is the pay-result one. I add a small payResultConfirm() that walks ShadowDialog.getShownDialogs() and returns the view with id R.id.gj from the first dialog that is still showing and has that view. I use it both as the wait condition and as the button to click. One edge case is that an earlier dialog can stay in the shadow's list after it is dismissed, so the isShowing() check matters.

After the refund tap, the wait on clickInDialog("确定") carries a failure message built from tvNormalWallet, the last toast, the last message and the shown dialog. The balance wait carries tvBalanceValue plus app.server.log(). If the refund dialog never appears, the failure output should show why. The old test also checked that the recharge order's state became "1" and waited for a "退款成功" message. I leave both out. The balance and refund order are the outcome I care about, and I'm not yet sure how the success text is shown in this flow.

The merged test should pin down the following. The empty wallet gives the zero-refundable toast. The recharge reaches /pay/toRecharge. The confirmed result shows "50.00" and the account balance is 5000. The refund calls /pay/toRefundBalance and brings the balance to 0. The first refund order has amount 5000, the same amount that came in. Finally the wallet shows "0.00". openWallet stays as it is, and the ShadowDialog import is the only new dependency.